Backing up local member records to OSS from the fastfood VIP mode settings screen can fail. While building the member-only copy of the database, the backup also tries to drop SQLite's own internal tables, which SQLite refuses to do. Separately, leaving the screen mid-backup or while a timer is running can still fire callbacks against a destroyed activity. The backup should succeed, and leaving the screen should stop pending work.

The member backup copies the database and then, inside a transaction, walks `tableList` and runs `DROP TABLE` on every name except "t_bpartner" and "T_BPARTNER". The table list probably comes from sqlite_master, so it can include internal tables such as sqlite_sequence, which appears whenever a table uses AUTOINCREMENT. SQLite does not allow those to be dropped, so the exec throws and the whole backup fails. I could enumerate the specific internal names, but skipping anything whose name starts with "sqlite_" is simpler and matches SQLite's reserved prefix. The existing comment also needs rewording to say those tables are kept. Leaving sqlite_sequence in the upload is harmless. A test should build a database with an AUTOINCREMENT table plus the member table and check that the copy keeps only t_bpartner and the sqlite_ tables and that no exception is thrown.

For the lifecycle problem, `sendBackupToOss` subscribes to a Single built from `BackupMemberDbCallable` and drops the returned Disposable. If the activity is destroyed, the success or error consumer still runs and dismisses the loading dialog and shows toasts. I'll add that subscription to `mCompositeDisposable`, which `onDestroy` already disposes. `onDestroy` should also cancel `requestTimer` so its task stops firing after the screen is gone. I'll check that `requestTimer` is always initialised before `onDestroy` runs, since `cancel()` would fail otherwise.